Running the external Inkscape tool through this wrapper is unreliable. Sometimes the call hangs indefinitely, sometimes it returns empty or truncated output, and the tool seems to receive a stray leading argument it does not expect. Callers need the command to finish, receive exactly the arguments they supplied, and get back the tool's complete standard output every time.

At present the shell branch builds the command string as the quoted lpath followed by "--" and then shellArgs(commands). The comment admits that "--" reaches the tool as its first argument rather than being consumed by the shell, so the tool sees an argument nobody asked for. I'll drop it and pass only the quoted arguments. The second problem is ordering. The code calls process.waitFor() before reading anything. If the tool writes more to stdout or stderr than the pipe buffer holds, it blocks and never exits, and the wait never returns. The read loop also checks reader.ready(), which is false whenever no data has arrived yet, so a slow process yields empty or partial output.

My fix is to drain stderr on a separate thread into a discarded buffer, since nothing consumes it. I'll read stdout with readLine() until it returns null, and only then call waitFor(). I'm not choosing redirectErrorStream here, because the process comes from runtime.exec, not a ProcessBuilder, and merging would mix error text into the returned output. Note that appending lines still drops newlines, same as before. A test should pin down three things: a tool that writes heavily to stderr, a tool that produces output slowly and still returns everything, and the exact argument list the tool receives.